The news screens, and the other list screens that use SmartRefreshLayout, refer to the refresh layout through the type com.scwang.smartrefresh.layout.a.h. They call it through single-letter methods such as s(), b(...), w(false), H, I and G. Nobody can tell from reading the code which switch each call flips, so the pull-to-refresh and load-more setup is hard to check and easy to break. These fields and calls should use the library's readable public refresh-layout interface. Behaviour must stay exactly the same. The aim is to keep this code understandable and maintainable.

In NewsFragment the bound field is typed as com.scwang.smartrefresh.layout.a.h. During init(), setupRefresh() attaches a MaterialHeader through b(...) and turns one feature off with w(false). It then attaches NewsLoadMoreListener and NewsRefreshListener, both through overloads of b. After that, s() starts a refresh. disableRefresh() and enableRefresh() each flip three switches with H, I and G. The meaning of each call is unclear from its name, and three different registrations go through the same overloaded b. That makes it easy to mix them up.

I intend to retype the field as the library's RefreshLayout interface from com.scwang.smartrefresh.layout.api and call its named methods. Each old call maps to one new call: s becomes autoRefresh. b(header) becomes setRefreshHeader, w(false) becomes setEnableLoadMore(false), and the two listener overloads become setOnLoadMoreListener and setOnRefreshListener. H, I and G become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. I keep the calls in the same order so the behaviour does not shift. I am not moving to the concrete SmartRefreshLayout class, because the interface is the library's stable contract and covers every call here. One call stays as it is: header.a(false) on MaterialHeader. Its meaning is unclear, and renaming it is outside this cleanup.

The same pattern appears in CommonNewsFragment, NewsPersonActivity, GetOrderFragment and ExpandFragment, and they should all change together so the project stays consistent. GetOrderFragment passes true to setEnableLoadMore where the others pass false, and that value must be kept. The view behind the binding must actually implement RefreshLayout for the @BindView injection to keep working. That is probably true of SmartRefreshLayout, but it needs a check in the layouts. The listener classes must also still fit the signatures of the new setters, which needs a look too.

A test should cover init(): it must trigger an automatic refresh, start with load-more off, and have both listeners attached. It should also confirm that disableRefresh turns off refresh, auto load-more and load-more, and that enableRefresh turns all three back on.